The URL handler refers to the coroutine continuation and the unit result through the unclear aliases `bj1.d_2` and `runtime.v_2` (as `v_2.a`). Other collectors in the codebase are moving to the standard Kotlin types. This handler should use `Continuation` and `Unit` as well, so its signature is readable and consistent with the rest. Its behaviour should not change.

Right now `handle` takes a `d_2` continuation. It pushes `v_2.a` into `refreshChannel` with `q`, and it ignores the result of that call. It sends `EmptyTrackingEvent9` to the tracking listener with `false`. Then it returns `v_2.a` at once and never touches the continuation. The aliases say nothing about what they are. Sibling classes such as `UploadResultHandler`, `ScreenTagUpdater` and `NoOpCollector` are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so I'm doing the same here. I'm swapping the imports rather than using fully qualified names inline, because the file already imports its dependencies at the top. I'm also updating the comment so it names `Unit.INSTANCE`.

The flow stays the same: the value goes to `q`, the event is tracked, and the same unit value comes back. The `UrlHandler` interface probably needs to declare `Continuation` too, or the override no longer matches, so I have to check it. A test should confirm three things: `handle` returns `Unit.INSTANCE` without suspending, the channel receives `Unit.INSTANCE`, and the tracking event fires once.